When I pick a photo from the gallery and crop it as the dialer keypad background, the cropped picture is saved but the keypad never uses it. The crop should become the keypad background, the same way a catalog photo does, so the user's choice actually takes effect.

In CroppedBackgroundTarget, the branch that receives the bitmap from Glide calls Utils.saveCropImageToInternalStorage with the host activity and the resource. It then converts the result to a string and throws it away. The file gets written, but nothing records where it is. MainActivity reads the keypad background from the main_bguri_pref preference, so it never learns about the crop. The fix is to store that string in main_bguri_pref through this.activity.preference, right where the save happens. I want that over having MainActivity scan a fixed file name, because the catalog path probably already goes through this preference.

A test should drive the gallery pick and crop result through PhotoDailerButtonThemeActivity. It should wait, because the Glide delivery is asynchronous, until main_bguri_pref is non-null. Then it should check that the preference equals the path the save returns. I expect that path to be the absolute path of crop_bg.jpg under files, but I still need to check what form the returned value takes.